The callback properties behind the email dialog's input rows are misspelled. They are named like "bodyInerface", "subjectInerface", "ccInerface" and "emailInerface". The card dialog has the same kind of slips: a "fisrt" first-name callback, an "enail" email callback, and a shared text-input helper spelled with a doubled "t". These typos make the code harder to search and read, and it looks careless. I want the names spelled correctly and used the same way across these dialogs. Nothing should change in what the dialogs show or do.

In MyEmailDialog, four private vals hold anonymous DialogueInterfaceTwoButton<String> objects. OK on each one writes the entered text into body_data, subject_data, cc_data or email_data, and cancel leaves the field alone. The click listeners on ll_email, ll_cc, ll_subject and ll_body pass these objects to Dialogues.showEmailDialog, showSubjectDialog and showMessageDialog. The only problem is the names, which all read "Inerface" and not "Interface". Behaviour is fine.

I'll rename the four vals and the four places in the click listeners that use them. Nothing else in this file moves. The objects' bodies, the Dialogues functions they are passed to, and the views they write into all stay as they are. I'm keeping each name's existing pattern of field plus "Interface", so they match the card dialog's names such as lastNameInterface and urlInterface. MyCardDialog needs the same kind of pass: fisrtNameInterface becomes firstNameInterface, enailInterface becomes emailInterface, and its calls to Dialogues.showTexttDialog become showTextDialog. That last one means renaming the function in Dialogues too. Unlike the vals, that function is reachable from other classes, so I still need a project-wide search for showTexttDialog before I rename it. Any other caller would stop compiling.

The four vals are private, so I don't expect callers outside this class. It's still worth a search for the old "Inerface" spellings in case something I haven't checked refers to them. A rename like this needs no new behaviour test. What matters is that the project compiles and no old spelling is left. A quick manual check is enough: tap each row, confirm OK fills the matching field and cancel leaves it as it was. That shows each listener is still wired to the right callback and not to its neighbour.